The calibration class in this file is harder to read than it needs to be. It has leftover Java-style habits: a separately declared and later assigned local for the document builder, a priority variable that only ever holds -1, index loops written with `.get(i)` and a hand-computed length, a try/catch in `store` that only rethrows, a local named `set`, and a `var` that never changes. The constructor also assigns `active` before parsing in a way that looks redundant. I want it cleaned into idiomatic Kotlin with exactly the same observable behaviour, so later fixes to the store logic are easier to review.

Today `getPriority` declares `priority`, sets it to -1, caches `CALIBRATION_ORDER.size`, and loops from 0 until that length. It returns the index when the type is non-empty and equals `CALIBRATION_ORDER.get(i)`, and otherwise returns `priority`. The variable is never changed, so it is just -1 under another name. I can loop over `CALIBRATION_ORDER.indices`, index with brackets, and return -1 directly. The result stays the same: the index of the first match, or -1 for an empty or unlisted type.

In `read`, `builder` is declared as a `DocumentBuilder` outside the try, assigned once, and used once to parse. Chaining `factory.newDocumentBuilder().parse(stream)` into `mDoc` does the same thing and lets me drop both the local and the `DocumentBuilder` import. The factory setup stays where it is: the external-entity feature attempts with their tolerant catch, and `isExpandEntityReferences = false`. I am only touching how the builder is obtained.

The `store` method is wrapped in `try { ... } catch (e: Throwable) { throw e }`. That rethrows the same exception unchanged, so removing it changes nothing for callers. Kotlin has no checked exceptions, so no signature depends on it either. I'll remove it and dedent the body. While I'm there, I'll rename `set` to `matching`, since `set` reads like a verb or a collection and the variable actually holds the index of the last section whose `type` child equals `info.type`. `kidLen` is never reassigned, so it becomes `val`. The loop logic stays as it is: `deactivate` is still called on a section for each child that isn't a matching type node, the last match still wins, `setSection` still runs on the match afterwards, and the whole document is still written only when a match exists. The existing comments describing those effects stay. Changing what `store` does belongs in a separate change, and it is easier to review against a cleaner baseline.

The one edit that needs care is removing `active = mDefault` from the constructor just before `mDoc = read(stream)`. I believe it is redundant. Either `active` is already initialised to the default where it is declared, or `read` assigns it while walking the calibration sections. I still need to confirm that against the property declaration and the body of `read`. If `read` can finish without assigning `active`, for example when there are no calibration sections or a parse error is swallowed, then dropping the assignment would leave `active` unset or different. In that case I would keep the default assignment. I would also keep it if `active` is a `lateinit` property, because removing it could then cause an uninitialised-property failure.

I considered doing more, such as turning the `NodeList` loops into sequences or merging the two loops in `store`. That would blur the line between cleanup and behaviour change, because the order in which `deactivate` and `setSection` run matters to the final document. I'm keeping the loops' structure as it is.

Tests should check that `getPriority` returns the list index for each known type and -1 for an empty or unknown type. For `store`, they should check that a matching type produces identical serialized output before and after the cleanup, and that a non-matching type writes nothing to the stream. They should also check that constructing from a document with no calibration sections gives the same `active` value as before, which covers the constructor edit.